When several target inputs are saved together, the screen can show "保存成功" and close even though some of the saves failed, as long as the last one succeeded. The success message should appear only when every attempted save succeeds, so that failed data is not silently lost.

In handleSaveAction I loop over mInputs and, for each input that qualifies, call mDB.saveTwoDimenCollResult, assigning its return value straight to result. Each call overwrites the previous value, so the final check only reflects the last save performed. An earlier failure followed by a later success still shows the success toast and calls finish(), which drops the user's unsaved input.

I want to keep result as it is, since it still means "at least the last attempted save ran and succeeded". I'll add a separate failed flag that I OR with !result after each save, and require result && !failed before showing success. I could have changed result to an AND accumulator, but it starts at false, so that would need a different initial value and would change the meaning of "nothing saved". If no input triggers a save, result stays false and the else branch still runs as before. A test should save several inputs where a middle one fails and check that the screen stays open and the success path is not taken.